The map tray composable has fallen behind the rest of the map. It still relies on the old pin and tray-state models, the old shared view model member names, the old distance and date helpers, and the legacy typography. Meanwhile the fragment and the main map view model already use the newer pin model under app.map.pins. The tray needs to work against the current models and the current design-system text styles. It should keep the same behaviour: the summary, upsell and details states render as before, and premium taps still forward only for geocaches. Until then the map tray cannot be built or shipped alongside the migrated map code.

Today MapTrayContainer collects `vm.tray` and `vm.trayVisibility`. It branches on `TrayState.Summary`, `Upsell` and `Details`, and feeds `DrawSummaryCard` a `Flow<PinData>` from `vm.summaryPin`. It works out metric units as `settings.useImperialUnits.not()`. The card matches on `MapPin.Geocache` and `MapPin.Adventure`, reaches into `geocacheLiteApiData.geocache` and `adventureLiteApiData`, and formats distance with `formatDistance`, which returns a (value, unit) pair that the card joins with a space. Event dates go through `toDisplayDateString`, `toIsoDateString` and `formatEventDateRange`, and styles come from `Style.body2().withThemeColor()`, `h4()`, `body3()` and `AppTypography().bodySmall`. The fragment now imports `MapItem` and `code` from app.map.pins, and the main map view model reads `selectedCacheFlow`. This composable is the piece that still speaks the old vocabulary.

I am porting the file rather than adding an adapter layer. The other call sites already moved, so translating new pins back into `PinData` would only keep dead types alive. The tray state becomes `PinState.Unlocked`, `LockedUpsell` and `LockedDetails`. The view model flows become `trayStateOut`, `trayFlow`, `selectedPinnable` and `locationFlow`, and units come from `userSharedPrefs.useMetric`. `onSummaryClick` and `DrawSummaryCard` take `Pinnable`. The selected pin flow emits `MapItem?`, so I narrow it with `as? Pinnable`. A pin that is null or not pinnable draws nothing, just as a null pin does now. The upsell card takes only an `onClick` now, and the details branch uses `CacheDetailsTray` with the pinnable. In both branches the premium click still forwards only when the pin is a `MapItem.Cache`, passing its `data`.

Distance is simpler with `DistanceFormatter.formatDistanceBetween(pinData.latLng, userLocation)`. It yields a ready string, so the pair-joining goes away and "???" still covers a missing location. Geocache fields move to `data.liteGeocache`: `refCode`, `cacheType.isEvent`, `eventStartDate` and `eventEndDate`. The favorite flag moves to `geocacheUserDataEntity.favorited`, and the found check becomes `data.hasFoundLog()`. The status badge comes from `statusBadge()` and the date range from `formatPinDate`, with ISO strings from `formatIsoUtc`. For the single event date I use `java.text.DateFormat.getDateInstance()` on the epoch value. That is locale-formatted, so it may not match the old helper's output exactly. The text styles map to `footnoteEmphasis`, `subheadline` and `captionEmphasis`, and `withThemeColor` and `AppTypography` drop out.

Some edge cases need to keep working. A non-event shows favorite points. An event with no start date shows an empty string. The date range appears only when the flag is on, the caller allows event dates, and both start and end exist. The `!!` reads still rely on those null checks. An event whose end is in the past is tinted storm, and any other event is tinted blue_600. Two mappings need a second look. First, `showEventDates` is now wired to `vm.isAutoLoadEnabled`, and I should confirm that this is the intended source. Second, the container label passes `containerType.iconRes` into `stringResource`, so I must check that it really resolves to a string and not a drawable.

Elsewhere the change has to land together with the view model exposing these new members. The fragment has already stopped using `GeoTheme` and `GeoTypography`, and any remaining callers of `PinData` and `TrayState` must move over before those types can be deleted.

A Compose UI test should cover these behaviours:
- a cache summary shows its code, name and D/T/size line;
- the distance renders as the formatter's string, or "???" with no location;
- a past event under the flag gets the storm tint;
- tapping an upsell or details tray for an adventure does not call `onPremiumClick`, while tapping one for a cache passes its data.